In the right-side menu, one entry still opens the About Us screen for logged-in users, when it should open the box assistant device management screen. Users need to reach that screen from this entry. Users who are not logged in should still be sent to login first.

In RightMenuFragment's onClick, the case just above main_right_menu_wifi_set first checks UserEntity.getInstance().isLogin(). If the user is not logged in, it calls startLoginActivity(). Otherwise it starts AboutUsActivity. The target is simply wrong: that entry is meant to lead to the device assistant. The fix is to launch BoxAssistantActivity from the com.callator.smart360.assistant.devicemanager package instead. That means adding an import for it, since the fragment doesn't reference that package yet.

I keep the login gate as it is, because device management presumably needs a logged-in user anyway. Other entries that legitimately open AboutUsActivity, if any, are untouched. I still need to confirm that BoxAssistantActivity is declared in the manifest and can start from a plain Intent with no extras. A test should check two things. Tapping this entry while logged in starts BoxAssistantActivity and not AboutUsActivity. Tapping it while logged out still routes to login.